When a search returns places so close together that they form a single marker, the map does not settle on them the way it does for a spread-out result. It should center on those places at a sensible street-level zoom, so the user sees the found spots.

The existing search test only checks that all places end up on the map. Fitting the camera to a result probably relies on the bounds of the result set. When the places nearly coincide, as with p1 and p2 for "Milano", those bounds collapse to almost a point. A bounds fit then picks an extreme zoom or does nothing. I would rather detect this case and move the camera to the center at a fixed zoom than pad the bounds by an arbitrary margin. The other cases, one place or places far apart, keep the normal fit.

The test starts home with its places, waits for the marker source and all 7 places, then searches "Milano" and expects the proposals to be [p1, p2]. After the second click it waits for zoom 16.0 and 2 places on the map. It checks that the target is within 0.01 of 45.46, 9.19. The accessors on the map object have unclear names, so I keep their use to what the existing helpers already do.